The provider interface exposes its accessor under the opaque name `oY()`, so call sites such as the voice search fragment's sound-player lookup read poorly and are hard to search for. The accessor should have a clear, conventional name. Every implementation and every caller across the codebase should use that name consistently, with no change in behaviour.

In this fragment the presenter is a provider whose `oY()` returns the `SoundEffectPlayer`. The fragment casts the result and then calls `playStart()` in two places or `playStop()` in a third. All three calls sit behind the `getBooleanFlag(22, 45776148L)` check. The method name tells a reader nothing. The same accessor appears on many implementers, including `ParamsHolder`, `NullSupplier`, `ComponentSupplier`, `FileSupplier` and `PlayerSizeProvider`, and callers all over the project use it. So the rename has to cover the interface declaration, every `@Override`, and every call site together, or the build breaks.

I'm renaming to `get()` rather than wrapping `oY()` in a new method, because a second name for the same thing would leave the opaque one in use. Semantics stay exactly as they are. Some implementations still build a fresh object on each call, so callers must keep fetching from the provider rather than caching. The test that matters is that the project compiles and that, with the flag on, the start and stop sounds still play as before.